The view-binding classes look up their child views through R.ViewIds, which is not the resource class Android generates. In DialogPostBinding.bind, each required view, from anonymous_constraintLayout through thread_icon_imageView, is looked up by an id read from R.ViewIds. ActivitySetupPasswordBinding, FragmentChatTendencyBinding, ActivityImageCropperBinding, FragmentPrivateKeySuccessBinding and ActivityOnBoardingBinding use the same pattern. These bindings should point at the standard R.id view identifiers so they resolve against the app's real resources. The lookup order, the casts and the missing-view error should stay as they are.

DialogPostBinding.bind works through a labeled block, missingId. Before each lookup it sets the local id, then calls ViewBindings.findChildViewById(rootView, id) and assigns the result to a typed local such as AppCompatImageView, MaterialRadioButton, RadioGroup or SwitchMaterial. If the result is null it breaks out of the block, and the code after the block turns id into a resource name for the "Missing required view" exception. The comment above the block says the reported view is the first missing one in lookup order. For example, if next_button and radio_group are both absent, the error names next_button.

Every id in that sequence is read from R.ViewIds. Android's generated view identifiers live in R.id, so these references point at a class that is not the standard one. The same pattern shows up in the other binding classes I am touching: ActivitySetupPasswordBinding, FragmentChatTendencyBinding, ActivityImageCropperBinding, FragmentPrivateKeySuccessBinding and ActivityOnBoardingBinding. It is probably present in more of them, so I need to search the project for every remaining R.ViewIds reference, including ones inside comments. ActivityOnBoardingBinding mentions R.ViewIds.pageIndicatorView in the comment above its throw, and that text should read R.id as well.

The fix is to point each lookup at R.id, using the same member name. I could add some alias class named ViewIds instead, but that would keep a second source of identifiers that can drift from the generated one. getResourceName(id) in the error path also only makes sense for real resource ids. Moving to R.id keeps the ids and the names reported on failure consistent.

Nothing else in bind changes. The lookup order stays the same: anonymous_constraintLayout, anonymous_icon_imageView, anonymous_radio_button, anonymous_title_textView, description_textView, divider_view, next_button, post_title_textView, the four public_ views, radio_group, the three submit_anonymous_ views, and thread_icon_imageView. Because the order is unchanged, the first-missing-wins reporting stays the same. The casts keep their behaviour too. findChildViewById is generic, so a view that has the right id but the wrong class still throws ClassCastException at the assignment rather than reaching the missing-view error. FragmentPrivateKeySuccessBinding uses explicit casts instead of the generic inference, and I leave that difference alone.

There are a few edge cases to watch. Each name has to exist in R.id exactly as spelled, and the spellings mix styles: gestureFrameLayout, pageIndicatorView and viewPager are camelCase, while most others are snake_case. I will keep each spelling exactly as it is. Several names are shared across layouts, including next_button, description_textView and viewPager. In R.id they resolve to one shared constant per name, which is normal and fine because each lookup only searches under its own rootView. FragmentChatTendencyBinding takes its root ConstraintLayout by casting rootView rather than by lookup, and that step stays as it is.

A test should inflate or build a root that holds all the required children and check that bind returns a binding whose fields are those children. It should then remove next_button and radio_group together and check that the NullPointerException message names next_button. A second case should give a view the anonymous_constraintLayout id but a different class and check that ClassCastException is thrown. Last, the project should compile with no R.ViewIds references left anywhere.